The game scores screen does not recover once the connection returns. If it opens offline, it shows "Please check your internet connection", and the comment there promises the scores will load once connectivity comes back. In practice they never do, and the user has to leave the screen and reopen it. The same problem shows up on the other result screens.

The screen should reload its scores when the device comes back online, and show the offline snackbar again if the connection drops. It also has to build against the project's reworked shared helpers for networking, snackbars, online checks and the connectivity listener. Tapping a game whose list data has missing fields must not crash.

Today `onCreate` checks `this.isOnline()`. When the device is online it calls `gameLoad()` and `viewMsg()`. When it is offline it hides the spinner and shows a snackbar on `mandiGame`. It then registers a `ConnectionReciever` with `IntentFilter("noConnectivity")`, and `onResume` installs the activity as the receiver's listener. `onNetworkConnectionChanged` is meant to call `gameLoad()` when connected and show the snackbar otherwise. The filter's action is the problem. "noConnectivity" is the name of an extra on the system's connectivity broadcast, not a broadcast action, so nothing ever matches it. The receiver never fires, and the reload that the offline comment describes never happens.

The fix that matters is to register for `ConnectivityManager.CONNECTIVITY_ACTION`. I'll make the same change in the fragments that copy this pattern, which include the single, double and mix show screens. I'm keeping the existing receiver-plus-listener shape rather than moving to a `NetworkCallback`. Every screen already implements `ConnectivityReceiverListener`, and replacing that mechanism across all of them is a larger change than correcting the action. The broadcast is deprecated on newer API levels but still delivered to receivers registered at runtime, which is how these screens register.

The rest of this file follows from the shared extension and networking code being reworked at the same time. `isOnline` becomes a function that takes a context, so the call becomes `isOnline(this)`. `snackbar` becomes an extension on the view, as in `mandiGame.snackbar(...)`. The receiver's listener is a plain property that I assign directly. The `enqueueCall` builder takes `onFailure =` and `onResponse =` lambdas instead of `setOnFailure`/`setOnResponse` calls. The service comes from `NetworkService.NetworkService.service()` rather than the `NetworkService_2` accessor. I still need to confirm that the new service accessor exposes `messageService` and the game-fetch call with the same parameter maps. The lazy initialisation stays, so no service is built unless a request goes out.

`click` on `clickInterFace` now has nullable parameters, probably because the adapter hands through nullable model fields. I need to keep the existing behaviour under nulls:
- A null or empty `gameName` is ignored. That becomes `!gameName.isNullOrEmpty()`.
- Both `current` and `last` null or empty still means "No score available", using `isNullOrEmpty` on each.
- A null `id` is saved as an empty string so `savePrefrence` still receives a non-null value before `MonthlyActivity` starts.

The receiver change has one behavioural edge case I need to look at. `CONNECTIVITY_ACTION` is sticky, so registering will probably deliver the current state straight away. On an online start this could lead to a second `gameLoad()` after `onResume` sets the listener, which means a duplicate request and a reset list. I need to check how `ConnectionReciever` reports the current state and whether it fires on registration. The receiver also isn't unregistered in the code I'm touching, and that needs a separate look.

A test should pin down four things:
- Sending the connectivity broadcast while connected makes the activity call `gameLoad()`.
- The same broadcast while disconnected hides `spin_kitss` and shows the offline snackbar.
- `click(null, ...)` does nothing.
- `click("x", "1", null, null)` shows "No score available" without starting an activity, while `click("x", null, "a", "")` saves an empty id and starts `MonthlyActivity`.